The "my orders" screen reached from the participant page needs images. Each order has a cover picture and a user head, so both need a default image while loading and when the download fails. Circular avatars also must not flicker or distort from Glide's fade-in.

Today GlideImageLoader2 offers only a plain load into a Target and a GIF load into an ImageView. Neither sets a placeholder or an error image. The new order list has party images and user heads that come as URLs on PartyOrderEntity. Those URLs may be empty or fail, and a blank cell or a stale recycled image would look broken. So I want an overload of load that takes a placeholder resource and uses it for both the loading state and the error state. I also want a separate avatar method that does the same on an ImageView and calls dontAnimate.

I am keeping the avatar method separate rather than adding a flag to load, because the reason matters. A circular view usually breaks with Glide's crossfade drawable. Naming it loadCircleImage makes that intent clear at the call site. The order adapter and activity still need to call these methods. A test should check that a failing URL leaves the placeholder visible.